Our Robolectric backend tests simulate taps inconsistently. Some helpers call performClick and then drain the main looper, and others call performClick alone. So whether posted work has settled before the next assertion depends on which call site you hit. We want every test tap to behave the same way, so the tests are predictable and less flaky.

In this test, the private tap(int) helper calls performClick on home's view and then idle(). The opens loop and the insights check call performClick with no idle at all. The other test classes repeat the same mix. WalletScreensTest's click never idles, while HistoryTest's click does. AuthTest's submit, SettingsTest and ClubTest all click bare, while AddMemberTest idles after one click and not the others. So a test's outcome can hinge on whether a click's posted runnables ran before the next assertion or waitUntil.

I'll route every click through one tap(View) helper that performs the click and then idles. It probably belongs in BackendTestBase so all the test classes share it. In this file, tap(int) just delegates to it, and the bare performClick calls become tap calls.

I'm not scattering idle() after each call site, because that is what produced the drift in the first place. Some sites that already call idle() afterwards can keep it, since a second idle is harmless. The tests that come after this should still pass. In particular, isFinishing after the insights tap and startedActivity after each opens tap have to hold.